The screens build their views by inflating a layout and then looking up each child by id. That lookup goes through different helpers depending on the screen: the settings and check-in log screens call the view-binding library's `ViewBindings.findChildViewById`, the rewards screen calls `AppUtils.findChildViewById`, and the scene detail screen spells out the library call in full. Every screen's child-view lookup should go through one shared project utility. Then the lookup behaves the same everywhere, can be changed in one place, and the screens stop depending directly on the library helper.

`SettingsFragment` inflates its layout and then runs a deep chain of lookups. Before each call it sets `i` to the id being looked up. It calls `ViewBindings.findChildViewById(viewInflate, id)`, casts the result to the expected type (`MaterialButton`, `MaterialCardView`, `LinearLayout`, `SwitchCompat`, `TextView` and so on) and goes one level deeper only if the result is not null. One `LinearLayout` is looked up purely to confirm it exists and is not kept. At the end the root is cast to `ScrollView`. The comments say a missing view produces an exception naming the id left in `i`. The other screens use the same pattern.

What I need is consistency, not a behaviour fix. The same "find a child by id or return null" operation is reached through three routes. The settings and check-in log screens import the library class. The rewards screen goes through `AppUtils`. The scene detail screen names `androidx.viewbinding.ViewBindings` in full at every call. With three entry points, any change to lookup behaviour has to be made three times, and it is easy to miss one. I am routing every call site through a single helper, `m` on `a_2` in `app.util`. The name is unclear, but it is the shared utility the other screens are moving to.

I considered making `AppUtils.findChildViewById` the common entry point, since the rewards screen already uses it. The other screens, however, are being pointed at `a_2.m`, and the rewards screen moves there too. Having one target across all files is the point, so `SettingsFragment` follows the same route. I am also not restructuring the nested null checks into a loop or a table of ids. Doing that would mix a behavioural refactor into what should be a mechanical substitution, and it could change which id ends up in `i` when a view is missing.

The edge case that matters is the null contract. Every branch relies on the lookup returning null for a missing id rather than throwing, and on it searching the inflated view's children the same way the library call does. If `a_2.m` threw, or searched a different scope, the diagnostic exception naming `i` would change or never be reached. I still need to confirm that `m` has exactly those semantics. I also need to confirm it returns `View`, so the existing casts keep compiling. The casts, the existence-only check and the `ScrollView` root cast all stay as they are.

In this file I add the `app.util.a_2` import. The `ViewBindings` import may now be unused. I need to check whether anything else in the file still calls it before I remove it. The same replacement has to be made in `CheckinLogActivity`, `RewardsFragment` and `SceneDetailActivity`, along with any other screen still calling either old helper. The scene detail screen refers to the helper as `a.a_2`, which does not match the `app.util` import used elsewhere. That needs a look to make sure it resolves to the same class. A project-wide search for `findChildViewById` afterwards tells me whether any call sites remain.

For tests, I want one that inflates the settings layout and checks that every bound view is found with the right type and that the root is a `ScrollView`. I also want one that exercises a missing id and asserts that the exception names that id. A small unit test on `a_2.m` itself should pin down the behaviour every screen now depends on: it returns the child when the id is present and null when it is absent.